The loading-overlay helpers, showLoadingOverlay and hideLoadingOverlay, keep the window manager in a local named `wmv`. The name is cryptic and does not say what it holds. Neighbouring code has similar unclear names: an upper-case local for an orientation table, a constructor parameter called `owner` that is really a callback, an `it` parameter, and a `…Field` suffix. The names should say plainly what each value is, so the code reads easily and matches normal Kotlin naming. Behaviour must stay exactly the same.

In both showLoadingOverlay and hideLoadingOverlay, the code fetches the WindowManager with getSystemService(Context.WINDOW_SERVICE) and stores it in `wmv`. Show uses it to addView the loading view only when the view's parent is null. Hide uses it to removeViewImmediate when the parent is non-null. The abbreviation is unclear, so a reader has to look back at the cast to learn what it is. I'll call it `windowManager` in both functions. It is local to each function, so no callers are affected. The only other concern is shadowing, and there is no outer `windowManager` in these functions that I rely on. A short name like `wm` would be just as opaque as `wmv`, so the full name is the better fit.

I'm making the same kind of pass in the related files. In recognizeText, ORIENTATIONS is a local, not a constant, so it becomes `orientations`. In OverlayServiceConnection, the `owner` property becomes `callback`. It is a public val, so I still need to check whether anything reads `.owner` from outside. In handleActivityResult, `it` becomes `result`, and in the appKey and appSecret getters, `mApiImplField` becomes `apiImpl`. None of these renames changes logic. There is no new behaviour for a test to pin down, so a clean compile and the existing show, hide and OCR paths working unchanged are enough.